The order package card does not compile. It imports an `outlined` modifier and an `ItemPackage2` options type from locations that do not provide them. Its defaults also read `selectedPackage`, `iconType` and `title`, and use `FontWeight.i0`, and none of these resolve. I want the card wired to the real package type from the preferences data and to the standard Compose border modifier. It should keep the same look and behaviour: selection highlighting, icon choice and the label. That way the package picker builds and renders again.

The card currently depends on `app.modifiers.outlined` and `app.options.ItemPackage2`. These names do not resolve. The body and parameter defaults also use members that do not exist on the real types. Selection is computed as `orderPackage.selectedPackage == item`, the icon branch switches on `item.iconType`, the label reads `item.title`, and the default weight is `FontWeight.i0`, which is not a real FontWeight constant. The package model the app actually uses is `app.data.preferences.PackageType`. OrderPackageInfo probably exposes the chosen package as `packageType`, and that still needs a look.

I could rename every use site to `PackageType` and `border`. Aliasing the imports instead (`PackageType as ItemPackage2`, `border as outlined`) keeps the function signature, the `onAction` pair type and the body unchanged. The other component files take up this aliasing style too, for example with `cardBorder` and `ResourceText`. Then I only need to fix the member accesses. The icon choice moves to `item.id`, keeping the 1, 3 and else mapping. The label becomes `item.name`, and the weight becomes `FontWeight.W600`, which is my best reading of the intended semibold. I need to confirm that PackageType has `id` and `name`, and that `id` really carries the values 1 and 3 the icon branch expects. Otherwise every card falls into the default icon.

Callers that pass or receive `ItemPackage2` through `onAction` still need checking against the new type. A test should render the card for ids 1, 3 and another value and check which icon each one gets. It should also check that the card matching `orderPackage.packageType` gets the primary border and the accent background, while the others stay transparent with the outline colour.